Collecting a StateFlow as Compose state, and turning snapshot state reads into a Flow, go through several different helpers across the screens. Some of these helpers have unclear names. Because of this, each screen reads differently, and it is hard to be sure they all behave the same. These builders should sit in one place, next to the existing state builders, under the names Compose uses for them.

StateFactory already exposes Compose's SnapshotStateKt builders, such as derivedStateOf, under the names the app uses. Flow collection does not go through it. Call sites use yj2.m, FlowStates.collectAsState, ValueUtils.collectAsState or AppUtils3.collectAsState, and snapshotFlow goes through SnapshotUtils. I plan to add a short collectAsState(flow, composer) that forwards to a fuller overload taking context, composer and the two flag ints. The fuller overload turns a null context into EmptyCoroutineContext.INSTANCE, adapts the composer with UiComposerImpl.of, and calls SnapshotStateKt.collectAsState. I will also add a snapshotFlow(block) that forwards directly. I then repoint the callers I know of, including CatalogRowContent, DashboardComposable, BuildersUtils, NavRail and PersonScreen.

There are some edge cases. The flow is cast to StateFlow, so any caller passing a plain Flow would fail at runtime. Those call sites need a look. The result is cast to MutableState on the assumption that produceState's state is mutable. The changed and defaults arguments are accepted but not forwarded, so the underlying call receives zeros. That choice deserves a second look.

A test should check three things. First, the state holds the StateFlow's current value right away and follows later emissions. Second, a null context behaves like EmptyCoroutineContext. Third, snapshotFlow emits when the state it reads changes.